The dutyroom screen's view setup has redundant casts where the result of findViewById is cast to View even though it is already assigned to a View field. Lint and the IDE flag these as noise. They make the setup code harder to read and are inconsistent with nearby lines that skip the cast. The wanted outcome is for these redundant casts to go away with no change in behaviour. This is part of a wider cleanup of the same pattern across other screens and adapters.

In initViews, mDutyroomInDoorView, mDutyroomOutDoorView, mQuestionLayout and mDutyroomOffWork are each assigned from findViewById with an explicit (View) cast. Every other View-typed field nearby, such as mCircleViewLayout and mBannerLayout, is assigned without one. findViewById already returns a View, so the cast does nothing. On newer SDKs it is a generic method, and the compiler infers the target type anyway. I'll drop only those four (View) casts.

I'm leaving the (ImageView) and (TextView) casts in this file alone. They are equally unnecessary only if the compile SDK has the generic findViewById. That needs a look before widening the sweep, even though other files in the same cleanup drop narrowing casts on a ViewHolder.get helper. Removing a cast to the declared type changes no bytecode semantics and no runtime path. The same ids are still looked up, and mDutyroomOffWork is still set to GONE right after lookup. No new test is warranted. A successful build plus a quick open of the dutyroom screen covers it.